When an image has a colour filter set, asking for its thumbnail a second time at the same size gives back a thumb that has been filtered again. The image darkens or shifts further with each repaint or list render. This happens whenever the same thumb size is reused, which is the usual case in the image list. The filter should apply once to a freshly generated thumb, and a cached thumb at the same size should come back unchanged. A regression test should keep it that way.

In ImageData, generateImageThumb rebuilds the thumb only when the requested fit size differs from lastThumbSize. After that it records the size. The colour filter check, though, sits outside that block. In one variant it is even after the try/catch. So every call with a filter set runs colorFilter.filter over this.thumb and stores the result back into this.thumb, even when the thumb is the cached, already-filtered one. A second call at the same size compounds the filter. With a darkening filter the pixel values roughly halve again on each request.

The fix is to move the filter step inside the branch that has just produced a new thumb, right after lastThumbSize is set. That ties filtering to regeneration. Another option is to keep the unfiltered thumb and filter a copy on every call. That would cost a filter pass per paint and need a second field. Clearing lastThumbSize when a filter is present would throw away the cache entirely. Moving the block is the smallest change and keeps the cache meaningful. The same pattern appears in more than one ImageData source, so each copy needs the same move. In the variant where the filter currently sits after the catch, it moves inside the try, so a failing load no longer runs the filter on whatever thumb is left over. One edge case remains: setting a different colour filter without changing the size will no longer refresh the thumb. setColorFilter probably needs to reset lastThumbSize, or already does, and that is worth a look.

For the test, in EditingJobsTest, I build an ImageData owned by the test plot. I give it display width and height, copy the red test PNG into the plot's resource folder under the file name I set, and attach an anonymous BaseImageFilter. The filter uses a RescaleOp that scales colours by 0.5. That makes double application visible as a different pixel value. I then call generateImageThumb twice with ImageDataList.ImageDataRenderer.MAX_IMG_SIZE and compare getRGB at one interior point, (5, 5), from each result.

The assertion pins down that a second request at the same size returns the same colour as the first. I compare hex strings so a failure message shows the colour difference readably. The test needs imports for ImageData, BaseImageFilter, RescaleOp and Files.